The deadline local variable in GiftHistoryAdapter's bind code is misspelled as "deaLineTime". The typo makes the code harder to read and search. It should be spelled as a proper deadline name and match the holder field mDeadLineTime. The same fix is wanted in the sibling TaoHistoryAdapter.

Right now the bind code formats bean.expiredTime with DateUtil.format4y2m2d after Long.parseLong. It stores the result in a local called deaLineTime, then passes that local twice to StringUtil.highlightString: once joined onto the "截止日期 : " label, and once as the substring to highlight. The name is simply a typo for "deadLine". It matches neither the view field mDeadLineTime nor ordinary spelling, so anyone grepping for deadline handling misses it.

I'm renaming the local to deadLineTime so it lines up with mDeadLineTime. It is method-local, so nothing outside this block refers to it. Both uses need the new name or the code won't compile. Behaviour is unchanged, including the NumberFormatException risk on a non-numeric expiredTime. TaoHistoryAdapter repeats the same pattern with the same typo, so I'm renaming it there too for consistency. No new test is needed beyond the build succeeding.